Our dialogs and fragments take callbacks through Java-style `setListener(...)` calls, and `TodoFragment` uses `setSelectedTab(...)`. That reads awkwardly in Kotlin and is inconsistent with how the rest of our code assigns state. Callers should be able to assign `listener` and `selectedTab` as properties, and every dialog's behaviour should stay exactly as it is now.

In this `App` class, `showPurchaseDialog` builds a `PremiumDialogFragment` and passes an anonymous `OnPremiumListener` through `setListener`. That listener calls `callback(true)` on purchase and `callback(false)` on cancel. The video-prompt path does the same with `WatchVideoDialog` and `OnItemClickListener`. There, choosing PREMIUM follows the purchase dialog's outcome, and any other option reports false with `OptionType.CANCELED`. Once the dialog classes expose `listener` as a public mutable property, the setter-method style no longer fits. I probably need to check that no `setListener` method remains on those classes that would clash with the property's generated setter. If none does, the call sites here have to switch to property assignment or they stop compiling.

The edit itself is mechanical. I assign the same anonymous object to `dialog.listener` before `show` or `showAllowingStateLoss`, and the override bodies stay untouched. The assignment still happens before the dialog is shown, so ordering does not change. `MainActivity` needs the same treatment for the premium, reminder-todo, exit and rating dialogs, plus `todoFragment.selectedTab`. Other callers still need a look. A test should pin down that purchase yields true, cancel yields false, and a non-premium option yields false with CANCELED.